Several item views, ThumbnailProfileStoryItemView_ among them, still use HasViews, ViewChangeNotifier and ViewChangedListener from the `unnamed` package. They should instead use the real androidannotations view API in org.androidannotations.api.view. This puts the view-binding plumbing on the actual library. Behaviour stays the same: on init each view registers itself on its own notifier, then puts the previous notifier back.

In this file, init_ does the usual AndroidAnnotations dance. It swaps in the view's own notifier with ViewChangeNotifier.replaceNotifier, registers `this` with registerListener, then restores the previous notifier. The class implements HasViews and ViewChangedListener, all imported from `unnamed`. Other files in the set call registerAndReplace instead of replaceNotifier for the same step, so the local API has drifted. The library names are OnViewChangedNotifier, OnViewChangedListener, replaceNotifier and registerOnViewChangedListener. Moving every view onto those names removes the drift. I keep the swap, register and restore order exactly as it is. Only the types and method names change.

This can't be a change to one file alone. The sibling views (QAWithdrawItemView_, the Discover* views, StoryTextPanelView_) need the same imports and renames. Anything still importing the `unnamed` types needs a look. The build also needs to pull in the androidannotations API, which probably means checking the dependency setup. The onViewChanged override probably keeps its signature, but I should check that it matches the library interface. A test should inflate a view and check that its bound child views are non-null after onFinishInflate. It should also check that the previously current notifier is restored afterwards.